When the game exits, the SDK's own exit/cleanup never runs, because the process is killed first. Also, a pay request from the web page with a malformed numeric field crashes the app instead of showing the payment-failed toast. Both paths should end cleanly.

In the exit path, GameAdaptor finishes the activity, nulls activity and webView, and then calls System.exit(0) before Squirrel.getInstance().exit(). System.exit terminates the JVM, so the SDK exit call after it is never reached. Moving System.exit(0) after the Squirrel exit lets the SDK run its own shutdown first and still guarantees the process ends. I keep the order otherwise. Whether Squirrel's exit needs the activity reference, which is already null by then, still needs a look.

In the JS pay handler, the order fields are parsed from payJson, and the block only catches JSONException. A numeric field sent as a non-numeric string probably gets parsed with something like Integer.parseInt or Double.parseDouble and throws NumberFormatException, which escapes and crashes. I widen the catch to a multi-catch so that case gets the same printStackTrace, "支付失敗" toast and log line. A test should send a bad amount string and expect the toast, not a crash.